The process name we record in the `/sdcard/pid_*.txt` files is wrong whenever `/proc/<pid>/cmdline` holds NUL bytes. That happens routinely, since the kernel ends the name with a NUL and separates arguments with NULs. Today the written value carries those NULs and any arguments that follow, so anything comparing the stored name against the real process name fails. Every place that records the name should store only the process name, up to the first NUL, followed by the usual suffix. The reader opened on cmdline should also be released after reading.

In `Header248Injection`, each of the seven blocks that record a process name follows the same pattern. It gets `android.os.Process.myPid()`, opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, and takes `readLine()` as the process name. If the target file already exists, it writes that name with a numeric suffix to a per-site `/sdcard/pid_NNNN.txt` file. The reader is never closed in these blocks, so every call leaves the file handle open until the object is collected.

The cause of the bad names is how `readLine` splits lines. It stops only at a line terminator or end of file, and cmdline has no newline. It is a run of NUL-terminated strings, so `readLine` returns the whole buffer: the name, its trailing NUL, and every argument separated by NULs. The existing comments in these blocks already note that readLine returns all of it, and that an empty file yields null, which is stored as "null" plus the suffix. The fix is to cut the string at the first `'\0'` right after reading. I will use `indexOf('\0')` and `substring(0, ...)`, guarded by a null check so the empty-file case does not throw.

I also want the reader closed immediately after the read, before the file write. Other approaches are possible. I could read the whole file through a byte array and split it. I could also convert each block to try-with-resources. I am keeping to a close call plus a truncation, placed directly after `readLine`, because the read and the write sit inside existing try blocks whose structure I don't want to reshape in seven places at once. This keeps each site's control flow and its exists-check on the target file as it is now. One consequence needs a note: if `readLine` itself throws, the reader still is not closed in that path.

Several edge cases need checking. If no NUL is present, the check leaves the string untouched, so well-formed names that lack a terminator come out the same as before. A NUL at position 0 produces an empty string, so only the suffix gets written. An empty cmdline still yields null and still writes "null" plus the suffix. The truncation does not touch that path, and the behaviour stays as the comments describe. Multi-byte characters are unaffected, because NUL cannot appear inside a UTF-8 sequence and I am working on the decoded `String`.

The same pattern exists in many other classes, including `Hashing96Effect`, `Framework294Presenter`, `Endpoint283Model`, `Fun170Controller`, `Schema280Manage`, `Testing115Effect`, `Authentication24Manage`, `V3260Controller` and `Header27Injection`. They need the identical treatment, adapted to whatever the local variable is called there (`processName`, `processNameValue`, `line`). Some of them differ in small ways. One returns early when the file is missing, one builds a path from a variable, and one appends to a `StringBuilder`. The insertion point is still directly after the read in each case. I should search the project for every `readLine` on a cmdline reader so none is missed.

A test should create the target file and run the recording path with cmdline content such as a name followed by a NUL and arguments. It should then assert that the file contains exactly the name plus the site's suffix, with no NUL and no arguments. Further cases should pin down a name with only a trailing NUL, content with no NUL at all, and the empty-file case, whose existing "null"-plus-suffix output should stay unchanged. Where the reader can be observed, the test should also confirm that it is closed after the call.